The order list screen and several sibling screens call utility and library APIs through unclear short names such as d_2.b(), tab.r(...), .a() and AccountInfo.SessionManager.isLoggedIn. These names no longer line up with the libraries and account helpers the project depends on, so the code is hard to read and probably won't build. The screens should use the real, readable API names and keep their current behavior.

Right now ConsultantOrderListActivity imports com.blankj.utilcode.util.d_2 and calls d_2.b() to take the status bar height off the popup's height. In the TabLayoutMediator lambda it sets each tab's label with tab.r(...) and then calls .a() on the mediator, which from context is probably attach. The login guard in start reads AccountInfo.SessionManager.isLoggedIn. The intent is clear, but the names are opaque. I'll replace them with the documented calls: BarUtils.getStatusBarHeight(), tab.setText and attach(), and the login check becomes AccountInfo.isLoggedIn. The arithmetic stays as it is, including -1 - btnBack.height - statusBarHeight, because this is a rename and not a fix to layout sizing.

The same mapping has to be applied everywhere else d_2, SessionManager and the other short names appear. That covers the base activity, the schedule fragment, the evaluate screens and the QA type select screen, or the project won't compile once the old symbols go away. I still need to check whether AccountInfo really exposes isLoggedIn directly. The check that matters is that the module builds. After that, the tabs should show their labels, the popup should sit below the title bar, and start should still send logged-out users to LoginActivity.